The coupon contract's model methods return streams typed as `Yh.la_2`. That name is unclear. It also differs from the observable type the rest of the coupon and API layer is moving to. The contract should expose the standard RxJava `Observable` for the ticket-coupon query and the coupon exchange, so callers and implementations agree on one familiar type.

Today `CouponContract.CouponModel` declares `queryTicketCoupons` and `exchangeCoupon` as returning `la_2<Object>` and `la_2<BooleanEntity>`, imported from `Yh.la_2`. The interface comment also says "la_2 streams". `CouponModelImpl` returns whatever `repositoryManager.getService()` hands back. Because of that, the contract, the implementation and the service interfaces have to name the same type. I could keep `la_2` and only alias or comment it. But the API interfaces used here (`CouponApi`, `CarParkApi`) and the `GetCouponsContract` models are being switched to `rx.Observable` too. Moving everything together avoids a half-converted layer where return types no longer line up.

In this file the work is a swap of the import, the two return types and the comment wording. The parameters and `BooleanEntity` stay as they are. `CouponModelImpl` must be changed in step. The service method behind `queryTicketCoupons` probably needs the same change, and presenters that subscribe to these streams still need a look. A test should check that compilation succeeds and that subscribing to `exchangeCoupon` still delivers a `BooleanEntity`.